Only RegisterAndPasswordsTest cancels pending Croutons after each test. Crouton's queue outlives the test's activities, so any other test built on StubServerTest can leave Croutons queued that bleed into later tests. Every stub-server test should start with an empty Crouton queue.

Today RegisterAndPasswordsTest has its own @After method, clearCroutons, which calls Crouton.cancelAllCroutons() because the Crouton queue is static and survives the activities Robolectric tears down. The fix only covers that one class. Other subclasses of StubServerTest that show Croutons probably leak queued messages into whichever test runs next, making them order-dependent. StubServerTest already has an @After, stopRecording, that unregisters from EventBus. That is the natural home for this cleanup: every subclass gets it without remembering to add it, and there is one teardown instead of two.

I'll move the cancel call and its comment into stopRecording and delete clearCroutons, along with the now-unused After and Crouton imports in the subclass. JUnit 4 runs a subclass's @After methods before its superclass's. The test's own teardown therefore still happens before the queue is cleared, so I see no ordering concern. What a check should pin down is that a Crouton shown in one test never appears in the next, whichever subclass shows it.